Several functions in the offers presenter carry doc comments that describe behaviour: what the offers list accumulates, what an empty page does to further loading, what the filter dialog lists, and what an unrecognised link does. Nothing checks these claims, so they can drift from the code. The behaviour should be pinned down by tests that exercise the real screen, and the comments dropped.

Right now `OffersPresenter` keeps `offers` as a mutable list. `loadMore` asks for `page + 1` and only increments `page` when the result is not empty. `showFilters` builds its choices from the distinct `category` values of `offers`. `handleUri` parses `offerId` and `collectionId` from the link. Four KDoc comments state the intended outcomes: offers gather across pages since the last refresh, an empty page leaves the end listener spent, the dialog offers the categories of the offers shown, and a link that is neither an offer nor a collection closes the screen it launched. These are claims about behaviour, not explanations of tricky code, and a comment can go stale without anyone noticing. I'd rather have a Robolectric test drive the real `OffersActivity` against a seeded backend. That backend has fifteen offers split between "food" and "fun", plus two collections. I can then drop the comments and keep the code unchanged.

The tests need to pin several things down. Loading more pages appends to what is shown, and a refresh starts over. After an empty page, the end of the offers is requested only once. The filter dialog lists each category once. A link with neither an offer id nor a collection id finishes the activity when it launched it. Whether a new intent behaves differently probably needs its own case.